The daily session combiner code refers to library types through short opaque names like g_2 and a_2. That makes it hard to see which interfaces are involved. It should use the real names instead, such as the RxJava Function4 and the Resource wrapper, and keep the behaviour exactly as it is.

DailyTorronoCombinerFunction implements g_2 and casts its session and paywall inputs to a_2. The other two inputs are cast to List and Wheel. Nothing in the class names what g_2 or a_2 are. The neighbouring classes, DailyTorronoDataCombiner, PaywallResultMapper and ContextStreamBuilder, are being moved to Observable, Function1, Lambda, Resource and Function4 in the same pass. From the way it is used (q_2.n with four sources, f0 and s0 as map and onErrorReturn), g_2 is probably Function4. I will rename the import and the `implements` clause, and switch both casts to Resource.

I am only renaming. The method stays `a` with the same four Object parameters. The order of the casts also stays the same, because the combineLatest call in DailyTorronoDataCombiner depends on that order. I still need to check that Function4's abstract method lines up with `a` and is not a separately named `apply`. A test should combine four streams and check that the result is unchanged. It should also check that a mismatched argument order still fails the cast.